ChallengeScreenContent, the restart lambda that re-invokes ScaffoldContent, types itself and its onBack, onClose, onRetry and onEvent callbacks with unclear names such as Ue.e_2, Ue.a_2 and Ue.c_2. Readers cannot tell what these are, and callers have to use the same unclear types. The class and its callback fields should use the standard Kotlin function types, so its role and arities are plain.

Today ChallengeScreenContent implements Ue.e_2 and stores onBack, onClose and onRetry as Ue.a_2 and onEvent as Ue.c_2. Its constructor takes them in the order onEvent, onBack, onRetry, onClose. From how they are used, Ue.a_2 is probably a no-argument callback, Ue.c_2 a one-argument one, and Ue.e_2 the two-argument restart shape. I swap each for kotlin.jvm.functions.Function0, Function1 and Function2 and keep the field names and constructor order unchanged. I use the fully qualified names rather than adding imports so that each type reads the same at every site, with no short name that could clash in this file.

This class passes the same callbacks into ScaffoldContent. ChallengeScaffoldContent and ChallengeContentColumn therefore need the same retyping, and so do the casts in AppHelpers where these lambdas are built and remembered. Otherwise the types will not line up. Ue.f_2 on ChallengeScaffoldContent stays as it is for now. A test should build this restart lambda with plain Kotlin lambdas, invoke it, and check that the same state, web view and callbacks reach ScaffoldContent.